In the unlock screen's layout code, the local variables used to place the unlock button have misleading names. The value applied to the button's top margin is called `paddingTop`, and the 61dp side value is just `pad`. Both are passed to `setMargins`, so they are margins, not padding. Anyone reading or tuning the spacing between the record and no-record states could easily change the wrong thing. The names should describe what the values really are. The visible layout should stay exactly as it is: the same margins in both states and in both the initial setup and the update path.

Right now `UnlockUserGH` sets up the `btnUnlock` spacing in two places: the initial setup and the update path that logs `existVipRecord`. Each place declares `pad = DisplayUtils.dpToPx(61f)`. Each branch then declares `paddingTop` as 41dp when a VIP record exists and 30dp when it doesn't. All of these go into `params.setMargins(pad, paddingTop, pad, 0)` on the button's `LinearLayoutCompat.LayoutParams`. No padding is set anywhere in this code; every value is a margin. The comment in the record branch already speaks of "a 41dp top margin" and of "sides" that "stay 61dp", so the code and the comment disagree.

The only problem is the names. I'll rename `pad` to `marginSide` and `paddingTop` to `marginTop` at every declaration and use in both blocks. I'm not merging the four copies into a helper, even though the repetition suggests one. That would change the structure, and this work should be a pure rename that is easy to check. The same kind of cleanup is happening elsewhere: in `AdapterHome`, `fromDp` becomes `horizontalMargin` and `catrgory` becomes `category`. Keeping every one of these edits a rename fits that effort.

There are a few things to watch. `marginTop` must not shadow anything that matters inside the `run` block on the `TextView`. `paddingTop` shadowed the view's own `paddingTop` property, which is another reason to drop that name. `marginTop` could also be a member of the receiver or the params in some scope, so I should confirm that a local `val` with that name still resolves to the local and compiles cleanly. The numbers stay the same: 61dp on the sides, 41dp or 30dp on top, and 0 at the bottom. The `as LinearLayoutCompat.LayoutParams` cast stays as it is, along with the comment warning that it only holds while the parent is that type.

Nothing outside these two methods refers to the renamed locals, so no other file needs to change for this part. Since behaviour shouldn't change, a useful test would check the `btnUnlock` layout params after setup and after an update, in both the record and no-record states. It should confirm the left and right margins match `dpToPx(61f)`, the top margin matches `dpToPx(41f)` or `dpToPx(30f)`, and the bottom margin is zero.